The room invite-fans model can't be relied on right now. Its imports, return type and request annotations use short, unclear names that probably don't resolve against RxJava or Retrofit, so the code likely doesn't build. It also doesn't make clear which call reads the invite-fans state and which one sets it. I want this model to read like the project's other network models. Reading the state should be a GET and setting it should be a POST on the same endpoint, and both should hand callers a single async result.

At the moment `RoomInviteFansModel` imports `io.reactivex.v` and annotations `f_2`, `o` and `t` from `retrofit2.x`. Its public functions and the private `Api` interface are all typed as `v<...>`. The names are unclear, and they probably don't match anything the real libraries export. The shape is still readable, though: two calls on "/room/inviteFans", each taking a `roomUid` query parameter. `io2main()` and `handleBeanData()` then unwrap a `ServiceResult<RoomInviteFansInfo>`. The KDoc says the only difference between the two is the method annotation, and that the set call returns the same type as the read.

I'm keeping that structure and spelling it out in the standard vocabulary. The reactive type becomes `io.reactivex.Single`, which fits a one-shot request. The annotations become `retrofit2.http.GET` for `getRoomInviteFans`, `POST` for `setRoomInviteFans`, and `Query("roomUid")` for the parameter. I'm not splitting the path or moving `roomUid` into a body. The interface comment says the two calls share the path and the query, and I'd rather not change what goes over the wire. `RoomInviteFansInfo` is a bare class for now, and nothing reads its fields yet, so there is no parsing shape to worry about.

I still need to confirm that the `io2main` and `handleBeanData` extensions in the net utils are defined on `Single`. If they target something else, these chains won't compile. Any callers that referenced the old return type should also be checked. For a test, I'd pin down that the getter issues a GET and the setter a POST, both to "/room/inviteFans" with `roomUid` as a query value. I'd also check that an unwrapped `ServiceResult` comes through on the main thread.